The Gson helpers in JsonUtils are named toJson2 and fromJson2. The "2" suffix is unclear and suggests there is another variant to choose between. Callers across the app should use plain toJson and fromJson names, so the helpers read naturally and nobody has to wonder which one to pick.

JsonUtils wraps Gson in two static helpers, toJson2(Object) and fromJson2(String, Type), and each builds a new Gson per call. The "2" suffix is unclear. Nothing in these helpers distinguishes them from a plain variant, so the name mostly adds confusion. I want to rename them to toJson and fromJson and leave their bodies unchanged, which keeps behaviour identical. JsonUtils also has fromJsonList, which I leave alone. Before renaming, I still need to check that JsonUtils has no other toJson or fromJson overload with a clashing signature.

A rename means every call site has to change at once. Those include this registration fragment's parental-rules store, NormalLoginFragment, ParentalSettingsCallback, ProfileActivity, PurchaseTask's developer payload, AppHelper's notification list, ResponseParser and WebViewMessageHandler. Some callers probably aren't in this list, so a project-wide search is needed. The null handling at these sites stays the same: a null parental-settings object still stores null. The check here is mainly a clean compile. A quick round-trip test of toJson and fromJson on a ParentalSettings value would confirm the output is unchanged.